When a MyPlanVisitsModel whose Key_Id is not yet stored is saved with copyToRealmOrUpdate, its ResponseCoverageData children are stored as fresh copies instead of being merged with coverage rows that already exist. A second plan that shares a coverage entry with an earlier plan should reuse the stored row rather than duplicate it or fail. The caller's update intent should apply to nested elements even when the parent itself is new.

In copyOrUpdate, when update is true, the proxy looks up the plan's primary key. If the row is missing (Table.NO_MATCH), it sets update to false so the final ternary picks copy over update. That same flag is then passed into copy, which probably hands it on to the copies of the list elements. So a new parent makes every nested object go through a plain copy. A ResponseCoverageData whose key is already stored then ends up duplicated or in a primary-key clash, when it should be merged. The nearby comment even says the changed flag is passed down to the list elements.

I'll keep the caller's flag untouched and add a local canUpdate. It starts equal to update, is cleared on NO_MATCH, and decides between update and copy. copy still gets the original update. I'd rather do this than rewrite copy's signature, because only the choice for the parent row depends on finding a match. The comment needs to say the caller's flag is passed down. The other generated proxies that use the same pattern still need a look. For the test: save plan 1 with coverage 10, then plan 2 with coverage 10 and 11 in one transaction. Expect two coverage rows, and plan 2 holding two entries.